The language picker activities (LanguageScreens1 and its sibling LanguageScreens), the splash screen and the app-open ad manager rely on helper types with unclear short names. These include e_2 for lazy values, b_2 with single-letter methods for null checks and errors, and he.e_2 and ge.a_2 as factory bases. A reader cannot tell what a call like b_2.z or bindingLazy.a() does without digging elsewhere. I want these classes to use the standard Kotlin runtime types with descriptive names, so the code reads plainly. Runtime behaviour should stay the same.

In LanguageScreens1 the binding and the LocaleHelper are held in two fields typed as e_2, each built from a small factory class. getBinding and getViewModel read them through a() and cast the result. In onCreate both SharedPreferences fields pass through b_2.z before use. When the adapter is null, b_2.I("languageadapter") is called. The factories extend he.e_2, implement ge.a_2, pass 0 to super, and override b() to inflate the binding or build the helper. Each of these calls probably maps onto a standard runtime operation: a lazy holder, a not-null assertion, an uninitialized-property error, a zero-argument lambda. The names give no hint of which one, and that makes the code hard to review.

The plan is to type the fields as kotlin.Lazy, build them with LazyKt.lazy, and read them with getValue(). The b_2.z checks become Intrinsics.checkNotNull, and b_2.I becomes Intrinsics.throwUninitializedPropertyAccessException. The factories extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke(). The super(0) call stays and is the Lambda arity. I am not writing fresh lazy or null-check helpers, and I am not keeping the short-named ones behind better names. The standard runtime types are already what these call sites appear to expect. Using them directly drops a layer of indirection, and the names say what they do. The casts on getValue() stay because the fields keep the raw Lazy type. I will also update the class comments so they mention invoke and Lambda rather than b and he.e_2.

The same pattern appears in LanguageScreens, which gets identical treatment, including its inline comment about the uninitialized-property error. SplashActivity uses l5.b_2.u for string equality, l5.b_2.I in onStop, and ne.e_2.T with a boolean flag for substring checks. These become Intrinsics.areEqual, throwUninitializedPropertyAccessException and StringsKt.contains, keeping the ignore-case flag for each call. SpotsAppOpensAd uses b_2.C for its constructor parameter and b_2.z for local checks. These become checkNotNullParameter and checkNotNull. Further files probably use the same helpers, and each one needs a look for lingering references.

Edge cases need attention. Swapping a() for getValue() must not change when the inflation happens. The binding should still be created on first access, not at construction. The ignore-case argument to contains must keep its position and value: false for the layout checks and true for the "enable" checks. Otherwise the bottom and top layout choice would change. The not-null checks must still fail when the preferences are null, so I keep them where they are. The argument to the uninitialized-property exception stays "languageadapter" in the pickers and "appUpdateManager" in the splash screen. Once everything is converted, the short-named helpers may have no callers left. Whether they can be dropped needs a check across the project.

A test should launch the picker and confirm that the binding inflates and the LocaleHelper is created only once across repeated getBinding and getViewModel calls. It should also confirm that the done button receives its click handler. For the splash screen, a test should check that an ad status of "enable" in any letter case still passes the native-ad check. The layout string should select the bottom layout whenever it matches "bottom". A build check should confirm that no file still imports the old helper types.